The preference screens pick their dialogs by bare numbers such as 3, 4, 12, 108, 110, 400 and 700 to 716. The same numbers are repeated in the activity's onCreateDialog switch, in its showDialog and removeDialog calls, and in the message handlers that drive it. Nothing says which number is which dialog, and one comment even seems to describe a different dialog from its case. I want every dialog ID referred to by a meaningful shared name, with no change in behaviour, so the code can be read and changed without mismatching IDs.

Right now AmcUserPreference builds its dialogs in a switch on raw integers, and every caller passes the same literal. The permission flow calls showDialog(700), (701), (702), (705) and (716). The exit path removes and re-shows 12. Log upload shows 108, and the provisioning-IP editor shows 110 both at startup when strProvPrefIP is blank and on a preference click, where it is removed first. Outside this class, PrefMessageHandler shows 3, 4, 5 and 400, FtpUploadHandler shows 108, and UsagemVoIPPrefHandler shows and removes 107, which UsagemVoIPSetActivity builds. Each pairing holds only because two literals happen to be equal.

That is the whole problem. A typo in one literal still compiles and quietly shows or dismisses the wrong dialog. The numbers also say nothing. Case 104 carries a comment about a conference blocking exit, but what it really guards is unclear from the number alone. Message codes like 204 and 600 sit next to dialog IDs like 5 and 400, so it is easy to mix the two kinds of number up.

My plan is one set of named int constants, used by these activities and their handlers, with names such as DIALOG_LOADING, DIALOG_DOWNLOAD_PATH, DIALOG_PBXTYPE_MISMATCH, DIALOG_EXIT, DIALOG_PACKAGEMODEL_CHECK, DIALOG_LOG_UPLOAD, DIALOG_LOG_PATH, DIALOG_PROVISIONING_IP_EDIT, DIALOG_SET_CALLFWD, DIALOG_MOBILE_DATA_USE_CHECK and the DIALOG_PERMISSION_* family. The handlers refer to them as UIConstants.X. Inside the activities the bare names should resolve too, so the case labels stay short. Keeping the constants in one shared place is better than a private set per class, because the handlers live in separate classes and must agree with the activity. An enum would not work, since showDialog and the onCreateDialog switch take an int and case labels need compile-time constants. The values therefore have to be static final ints.

The key rule is that every constant keeps exactly the integer it replaces. Nothing else may change. If a value shifted, a handler could show one ID while the switch answers to another and fall through to the default, or a removeDialog could miss a dialog that is cached. I also keep IDs unique across the switch. The compiler rejects duplicate case labels, which gives some extra safety. I leave Handler message codes such as 0, 1, 204, 205, 400 and 401 in PrefMessageHandler and UsagemVoIPPrefHandler as plain numbers on purpose, because they are message.what values, not dialog IDs. Hardcoded resource IDs like 2131231821 are also outside this task.

Other code also needs changing. The dialog calls in PrefMessageHandler, FtpUploadHandler and UsagemVoIPPrefHandler, and the case in UsagemVoIPSetActivity, all move to the same constants. I still need to search the project for any other showDialog, removeDialog or dismissDialog calls that pass literals, including the case in this switch between 104 and 108 that has no name yet, and settle how each should be named. The constants must also be reachable without qualification where they are used bare.

A test should check that behaviour is unchanged. Each constant should equal its old literal, and each trigger should still bring up the same dialog. That covers permission denied, never-ask, background-location on API 30 and above, the exit confirmation including the remove-then-show rebuild, the log upload progress, the provisioning-IP prompt when none is set, call-forward from message 600, and the mobile-data check shown on message 400 and removed on 401.